The withdraw-tab tests set up their own app startup: they launch the splash screen, fake an AppsFlyer failure, poll for the next activity, force the user into reward mode by hand, then build the main screen. They also reset withdraw config and the reward flag around each test. This duplicates startup logic that other tests probably share, is fragile, and encodes guesses about this build. The tests should reach the main screen the same way the rest of the suite does, as a reward user in the US. Withdraw type, balance and dialog assertions should stay unchanged.

Right now openWithdrawTab does the whole startup itself. It builds SplashActivity with Robolectric and calls AppsFlyerHelper.getInstance().onConversionDataFail("offline") so attribution settles. It then idles up to 100 steps until the splash has started the next activity and Extras.get("withdraw") is non-null. After that it sets AdConfig2.getUserInfo().reward = true itself, because the A/B answer does not set it in this build. Only then does it top up the coin balance through TYFLib and build MainActivity from the captured intent. setUp clears ConfigDao.withdrawConfig, and tearDown puts the reward flag back to false.

The trouble is that this test owns knowledge that is not its business: the splash handoff, the attribution fallback, the extras the main activity needs, and a workaround for the reward flag. If the startup sequence changes, this test breaks for reasons unrelated to withdrawing. The project already has AppStart in com.kitube.app, and its startMain() probably runs the real startup against the local TyfServer and hands back the started MainActivity through something with a get(). Using it gives one shared path into the app. The test can then state its assumptions plainly: the login's user is a reward user in the US.

I could instead pull the splash loop into a private helper here. That would only move the duplication, and the manual reward assignment would stay. Delegating to AppStart is the smaller change and keeps every startup detail in one place.

With the manual startup gone, some imports are no longer used: Activity, Intent, Robolectric, SplashActivity, AppsFlyerHelper, Extras, AdConfig2 and ConfigDao. The ConfigDao.withdrawConfig reset and the reward reset in tearDown go too. I need to check that AppStart, or the server it talks to, leaves no withdraw config or reward state behind that could leak between tests. If it does, the resets belong in AppStart rather than here. WithdrawTimer.lastTime, ServerTime.serverMillis and the server start and stop stay as they are.

Order also matters. The balance top-up now happens after startMain() returns rather than before MainActivity is built. The withdraw fragment reads the balance when I switch the ViewPager to item 2 and look for WithdrawFragment. That still happens after the top-up, so the shown balance should match. I should still confirm that nothing on the main screen caches the coin count at creation. The comment on the PayPal/CashApp assertion changes as well: the US list now follows from the login's user being in the US, not from a missing country read as US.

For the tests, the existing assertions should pin down behaviour as before. The types list is exactly PayPal and CashApp, two children, the first one selected. The cash-out and withdraw dialogs, the toasts and the recorded withdrawal amount keep their current expectations. If they pass unchanged through AppStart, that shows the shared startup yields the same reward user and country that the hand-built path faked. If one fails, it points to a real difference in startup and not to a test setup mistake.